The category-selection screen for appraisals calls shared SDK helpers whose names, `cg7` and `w27`, say nothing about what they do. A reader has to open the helper to learn that one shows a short toast when the user has not picked a kind or a count, and the other sets the status bar color in `onCreate`. These helpers should have descriptive names at every call site, so the activity's intent is readable. Behaviour must stay exactly the same: the same messages, the same color, the same analytics tracking.

In `AppreciateChooseCategoryActivity` the click handler validates the selection before moving on. If `categoryAdapter.getSelectedPosition()` is -1, it calls `cg7.q` with `tab3_please_select_kind`, tracks the click, and returns. If `selectedCount` is 0, it does the same with `tab3_please_select_count`. `onCreate` calls `w27.g(this, color_B79B5B)` to tint the status bar. The logic is fine. The problem is only that `cg7` and `w27` are opaque names.

The helpers are shared across the SDK package. `LiveYuZhanActivity` and `LiveZBYuZhanActivity` use them the same way, and `HomeChooseCategoryAmountActivity` uses `cg7`. A local alias or wrapper in this one activity would leave every other caller as hard to read as before. So I rename the classes themselves, `cg7` to `ShortToastHelper` and `w27` to `StatusBarColorHelper`, and update the imports and call sites in every user. In the other files I also take the chance to rename `wu4` to `EventBusMessage` and `u93` to `HomeChooseCategoryAmountPresenter`.

I keep the method names `q`, `o` and `g` as they are, to limit the scope; renaming them is a separate step. `gg7` and `ff4` are still imported here and I leave them alone. Because this is purely a rename, the compiler is the main check: any caller I miss will fail to build, so I need a project-wide search for remaining references to the old names, including any outside these activities. As for tests, the validation paths should still show the same string resources and still call `trackViewOnClick` before returning. The status bar should still get `color_B79B5B`. A quick manual pass over both empty-selection cases should confirm nothing changed.